Two names in the AI engine mislead readers. The physics world's unit collection is a concurrent map from unit or body id to unit, but its bare name reads like a plain list, and callers keep looking units up by id without that being obvious. The type passed to squad deployment and read in target scoring carries a player's id, difficulty, deploy cooldown and squad counter, so it is really an AI-controlled player, yet it is named after a command group. I want both renamed to say what they are, everywhere they are used, with no change in behaviour.

Today the physics world exposes its units as a field named units, a ConcurrentHashMap<String, Unit>. The AI engine reads it in many ways. It gets a single unit by body id when handling path requests and walking unitStates. It iterates the values to build owner groups, to give AI state to untracked units every 20 ticks, to check for a live cruise missile per faction, to find the nearest enemy, to collect active drones, to count units for the per-commander cap, to find a squad's charge station, and to test that a manual deploy is near one of the side's stations. The lookups by id depend on the map being keyed by id, but the name does not say so.

The second name is the type taken by spawnSquad and spawnRandomSquad, and cast from this.groups.get(unit.ownerId) during target scoring. The code reads playerId, difficulty, deployCooldown and squadCounter from it, and the groups map is keyed by owner id. So each instance is one AI player, not a group of commands. Calling it a command group makes readers expect a set of units or orders.

My plan is a pure rename: the field becomes unitsById and the type becomes AIPlayer. I could keep the old field as a second alias, or add an accessor such as getUnitById and leave the field alone. An alias would leave two names for the same map and the misleading one would keep spreading. An accessor would not help with iteration, which is most of the uses. A plain rename keeps every call site's shape the same, from .get(id) and .values() to the stream pipelines, so there is little risk of a logic change hiding in the edit.

The field is used outside this class as well. The game mode variant's periodic count and faction reports, the economy ticker's iterator and the nuclear silo mode's control sampling all read physicsWorld.units.values(), so they have to move in the same change, or the build breaks. Other files probably reference both the field and the type, and I will fix whatever the compiler reports. The declared value type of this.groups still needs a look. If it is a raw or Object-valued map, the cast will compile against any type, so I have to make sure the stored objects really are of the renamed class and not something the cast would reject at runtime. I also need to check whether anything serialises or reflects over the field or class name, such as saved state or debug dumps, because a rename would quietly change that output.

Behaviour should not move. The concurrency of the map, the ordering of iteration, and conditions like the destroyed and dead checks, the "projectile" exclusions and the 144.0 squared-distance station test all stay as they are. I will only touch identifiers and leave the predicates alone, including the odd ones: the charge-station lookup matches on squad and role without team, and the random squad spawn does not advance squadCounter.

The first test is that everything compiles with no remaining reference to the old names. Beyond that, the existing behaviour tests should pass unchanged: one live cruise missile per faction, the unit cap per commander, the ejection of the oldest drone, the manual-deploy station range check, and difficulty-based target scoring that reads the renamed type. A focused check that a unit added to the physics world can be found by id through unitsById would cover the new name's main promise.